The click listener in the settings screen still uses the unclear helper class `yb.i_2`, with calls `f` and `c`, for its null checks, while the rest of the listeners are moving to Kotlin's standard intrinsics. Replace them so the checks read clearly and consistently across the project.

Today each branch of `SettingActivityClickListener` asserts that the captured activity is non-null with `yb.i_2.f("this$0", activity)`. Case 0 also checks `activity.countryOptOneButton` with `yb.i_2.c(...)` before setting it checked. These helpers have unclear names and argument order: the label comes first, the value second. Readers have to guess that they are parameter and value null checks.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(activity, "this$0")` and `checkNotNull(countryOptOneButton)`. They take value first, then label. I'll write them fully qualified here so no import edit is needed, the same way `MultiClickListener` does it. Other listeners import `Intrinsics` instead. Behaviour should stay the same. `setCountry("India")` still runs before the button is checked. The default branch still calls `setCalculationMethod(3)`. A null button still throws before `setChecked`. The unused `defaultIndex` locals stay.

The other `yb.i_2` callers across the project need the same swap. A test should confirm that case 0 saves "India" and checks the button, and that the default branch sets method 3.